In the `canScroll` override of `VolleyImageViewPager`, the local variables are named after types: one is called `TouchImageView`, shadowing its own class name, and another is called `ViewPager`. This makes the method confusing to read. Rename them to ordinary, descriptive names without changing behaviour.

The `canScroll` override checks the child view's type and delegates. A `TouchImageView` gets `canScrollHorizontally(dx)`, a `VolleyImageViewTouch` gets `canScroll(dx)`, and anything else falls through to `super.canScroll`. The casts store into locals named `TouchImageView` and `ViewPager`. The first shadows the class it was cast to. The second reuses the name of the superclass, even though the object is a `VolleyImageViewTouch`. It compiles, but a reader can mistake the calls for static calls on those types. It also makes it look as if the pager is consulting itself.

I'll rename the locals to `imageView` and `imageViewTouch`, lowerCamelCase and named for what they hold. I'm not inlining the casts because the named locals read clearly once the names are fixed. Nothing else in the method changes: same branches, same delegated calls, same fallback. Since the variables are method-local, no other code needs to change. No new test is needed, because behaviour is identical.